The DI modules for the overdraft detail screens read the wallet overdraft from fragment arguments through a getter-style call, getWalletOverdraft(). The argument accessor is being turned into a Kotlin extension property named walletOverdraft. Every module needs to use that property so the screens compile and still receive their overdraft.

AvailableSpendingForbiddenModule provides WalletOverdraft by calling requireArgs() on AvailableSpendingForbiddenFragment and then getWalletOverdraft(). That function is imported from the fragment's ui package. The accessor next to the fragment is probably becoming an extension property, walletOverdraft, on the arguments bundle, which reads more naturally in Kotlin. Once that happens, the old import and call no longer resolve. I only switch the import and the access to the property. The provider keeps its signature, and the requirement stays that the fragment is built through newInstance so its arguments hold the overdraft.

The same two-line change is needed in every sibling module across the overdraft packages: OverdueDebt, PaymentProcessing, both UndueDebtSpendingAllowed modules, UsedSpendingAllowed and UsedSpendingForbidden, ExpiredWithDebt, AvailableSpendingAllowed, and AvailableOverdraftSpendingForbidden. The property definitions in each ui package still need a look. I am not adding a deprecated getter alongside, because callers should move together. A test should confirm that a fragment created via newInstance yields the same WalletOverdraft from the provider.